When two or more medicines are scheduled at the same time, each one fires its own reminder. The user gets a pile of separate notifications and full-screen alarm screens and has to confirm every medicine one by one. Medicines due at the same time should instead ring once: one notification titled with all their names, such as "Vitamin D, Zinc", and one alarm screen whose "Take all" action marks every one of them taken. A medicine due at a different time should still get its own reminder with the usual "Taken" action. If the same time's alarms fire again, nothing should be posted twice.

Right now each entry has its own alarm at its next dose time. When an alarm fires, the receiver posts a notification for that one medicine, with take and snooze actions and, for the alarm type, a full-screen AlarmActivity. AlarmActivity reads a single ITEM_ID and ITEM_TITLE and always passes false for the card's multi-item flag. Its take callback sends that one id back to the receiver. ACTION_TAKE cancels the notification for that id, adds today's date to that one medicine's taken history, saves, and reschedules only that medicine. So two medicines at 12:00 produce two notifications and two alarm screens, and taking one leaves the other ringing.

The fix is to let the reminder that fires first stand for every medicine due at that moment. Its notification goes out under the first medicine's id, is titled with the joined names, and its first action reads "Take all" instead of "Taken". The ids of the group travel as an ITEM_IDS long array. AlarmActivity forwards that array with both take and snooze, and it turns on the card's group mode when the array holds more than one id. ACTION_TAKE then loops over all items, marks and reschedules each one that isFor matches, and saves once.

I considered Android's own notification grouping with a summary, but it does not fit. The full-screen alarm belongs to a single notification, and the user wants one ring and one action that covers everything. Merging the medicines into one notification keeps the existing single-alarm flow and needs only a list of ids added to it.

There are a few edge cases to handle. The other medicines in the group still have their own alarms, which fire at the same minute. Those must not post a second notification or overwrite the shared one. A medicine at another hour must stay separate and keep its ordinary "Taken" action. After "Take all", the shared notification goes away, but the unrelated one must stay.

I'll pin this down with a test in AlarmActivityTest that goes through the real UI, not stored data. First I turn the slider alarm style off, so the card shows a button I can press. Then a small add helper creates medicines from the main screen. It presses Add and Medicine, types the title, opens the "Time 1" picker, sets the hour and minute 0, confirms, and saves. I add Vitamin D and Zinc at 12 and Iron at 18. The test then collects every scheduled alarm's PendingIntent from ShadowAlarmManager, sends them all, and idles the main looper. It indexes the posted notifications by EXTRA_TITLE and asserts the titles are exactly "Vitamin D, Zinc" and "Iron". It also asserts their first actions read "Take all" and "Taken" respectively.

Next, the test sends the same intents again and checks that the earlier notifications are all still present. It then opens the alarm screen from the group notification's fullScreenIntent through the existing ring helper. There it checks the combined title is shown, presses "Take all", and asserts the activity is finishing. Finally it asserts that exactly two day-list rows start with "Taken" and that one notification remains. The press helper asserts each click found its label, so a missing button fails by name instead of silently. This needs imports for Notification, NotificationManager, PendingIntent, EditText, TimePicker, ShadowAlarmManager and a few collections. It also relies on MainScreenTest.start, dayList and the ViewTree helpers, which probably exist already and are worth a quick check.